When DeepL returns an error, such as a bad API key, an exhausted quota or a malformed request, translation fails with an obscure JSON parsing error. The user should instead get a clear error that shows DeepL's status code and response text, so the cause is obvious.

Right now DeeplApiAccess sends the request, reads the body as a string and passes it straight to Json.decodeFromString into Translations. It never looks at the HTTP status. When DeepL rejects a call, the body is some error payload, or maybe empty, and not the translations structure. Deserialization then throws, and its message says nothing about what went wrong at DeepL.

The fix is to check response.statusCode() before decoding. For anything other than 200, I throw MessagesExternalizerException with the status code and the raw body, which is the plugin's own exception type. I don't try to model DeepL's error JSON. The raw body is enough, and it also covers non-JSON or empty responses. Accepting only 200, not the whole 2xx range, is deliberate, because a successful translation comes back as 200. I still need to check that callers handle or show MessagesExternalizerException properly. A test should stub a non-200 response and assert that the exception message contains both the code and the body, and that a 200 response still decodes as before.